The toolbar binding's local variable for the title view is misspelled as `toolabrTitle`, which makes the binding code harder to read and search. The variable should be spelled `toolbarTitle`. The underlying resource id `toolabr_title` must stay unchanged so the existing layout keeps resolving.

In `ToolbarBinding`'s bind logic, the title `TextView` is looked up with `R.id.toolabr_title` and held in a local named `toolabrTitle`. The local is null-checked, and if the lookup failed its id is recorded before breaking out of `missingId`. The local is then passed first after the root view into the `ToolbarBinding` constructor. The typo in the local only hurts readability. It sits alongside a cleanup in several adapters: `i`/`i2` become `holder`/`position`, redundant `findViewById` casts go, and temporary locals are dropped. The same tidy-up applies here.

I rename only the local and its two uses. I do not touch the id. `R.id.toolabr_title` comes from a layout, and renaming it would mean changing the XML and every reference. Those probably exist elsewhere and still need a look, so I keep that out of this local-only cleanup. Behaviour is unchanged: the lookup order, the missing-id report and the `RelativeLayout` cast all stay as they are. Compiling should confirm that no reference to the old name remains. No new test is needed beyond the existing binding working as before.